Several names in the app say one thing and mean another. The purchase check for insufficient funds compares against a constant called NO_CONTENT_STATUS, the Zendesk msisdn field id is called APP_ID, and the session's login method is stored as sessionRef. Rename them to match what they hold, so readers stop misreading them.

In PurchasePresenter, isInsufficientFunds returns true only when the error body and its errorCode are non-null and the code equals AppException.ErrorCodeException.NO_CONTENT_STATUS. If the body or its errorCode is missing, it logs and returns false. The constant's own doc comment says it is the body error code that marks a purchase refused for lack of funds, but the name reads like the HTTP 204 status. It is easy to mistake for the status code field that the exception also carries. I am renaming it to INSUFFICIENT_FUNDS_ERROR_CODE and keeping its value at 204, so behaviour does not change. I am also fixing the method's Javadoc, which wrongly talks about a "limit".

This is part of a wider naming cleanup. APP_ID becomes MSISDN_FIELD_ID, and HelpActivity's CustomField uses the new name. AuthSession's sessionRef, with its getter and setter, becomes authenticationMethod. SplashActivity and SplashPresenter pass it to AnalyticsTracker under the new name. Every reference has to be updated, or the build breaks. Existing tests should keep passing unchanged: a body with errorCode 204 is treated as insufficient funds, and a null body or null code gives false.